The download-complete handler is hard to read because its names mislead. The cursor is called `c`, the parsed `Uri` is called `uriString`, and the `File` built from that URI's path is called `uri`. A reader following how the downloaded file reaches `FileProvider.getUriForFile` can easily confuse which value is a string, a URI or a file. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In this receiver, `manager.query` returns a cursor held in `c`. When the download status is successful, I read the local URI string from it and parse it with `Uri.parse` into a variable named `uriString`. That URI's path becomes a `File`, which sits in a variable named `uri` and is passed to `FileProvider.getUriForFile`. The MIME type comes from `c` too, and `c.close()` runs both at the end and in the early return taken when the URI has no path. The code itself is correct, but the names are off by one type each, and the `File` named `uri` sitting beside `contentUri` invites mistakes.

I rename for clarity only: `c` becomes `cursor`, the parsed value becomes `uri`, and the `File` becomes `file`. Every use of the cursor changes with it, including both close calls, so the cursor is still closed on the early-return path. The existing comment about that early return leaving the receiver registered stays accurate. The FileProvider authority string and the order of calls stay as they are. I keep the scope to renaming, with no restructuring such as a `use` block, so nothing else can change. There is no new behaviour for a test to pin down. At most, an existing check that a completed download opens a view intent should still pass.